When the unit list reloads from a background thread, the adapter swaps its waterfall and bidding lists right away, before the main thread hears of it. The RecyclerView can then see item counts change without notice. The lists should change only on the main thread, together with the redraw.

Right now loadUnits assigns waterfallUnits and biddingUnits directly on whatever thread calls it. It then re-registers the adapter through setInternalEventsHandler and posts only refreshViews to CASHandler.main. If the caller is off the main thread, itemCount changes straight away while the RecyclerView still believes the old count. That mismatch can cause inconsistency crashes or wrong rows. The fetch from MediationAdFactory can stay on the calling thread. Only the assignment to the adapter's fields has to move into the main-thread block, next to refreshViews. That way the data and the notification happen together. I prefer this to posting the whole loadUnits to main, because the handler registration and the fetch don't need the UI thread.

A test should add a unit and call loadUnits from a separate thread that is then joined. It should check that itemCount is unchanged until the main looper goes idle, and that it then includes the new row.